The home feed's video product card breaks in two situations. When the feed entry has no product attached, it dereferences the missing product and crashes. When video playback fails, it rebuilds the player for the same URL, and this can retry without end. The card should instead hide the video area when there is no product, and show the still image when playback fails.

Right now bind loads element.homeFeedV4.product.img into content_image unconditionally. It then branches on the SDK version, and from API 23 up it reads product.video_direct. A feed item with a null product therefore throws before anything is shown. I guard the image load on product being non-null. I also put a null-product case ahead of the SDK check that sets FL_videoview to GONE, so neither the video branch nor the image branch below API 23 touches product. GONE rather than the INVISIBLE used during preparation is deliberate, because there is nothing to reserve space for.

The second problem is in the player listener. On Player.STATE_IDLE, which follows a playback error, the code calls setCloseExoplayer and then bind(). That builds a fresh player for the same URL. A URL that keeps failing probably keeps looping, and it also re-runs all of bind's view setup. Falling back to the still image is simpler and ends the loop. So after releasing the player I hide FL_videoview and make content_image visible. The image was already loaded at the top of bind, as long as product exists. The comment on that case needs rewording to match. A test should check two things. A null product renders without crashing and leaves the video card GONE. A forced playback error ends with the image visible and bind not called again.